The parameter of ScrollMenu.moveCursor is named `direction`, which is misleading. It actually receives the bitmask of keys pressed this frame, and up and down can both be set at once. The parameter name and its doc comment should say this plainly, so readers don't mistake it for a single direction value.

Right now moveCursor takes an int called `direction`. Its Javadoc says it is the "direction to move to". The body, though, treats it as a GameCanvas key-state bitmask. It tests UP_PRESSED and DOWN_PRESSED separately, decrementing or incrementing `index` for each, so when both bits are set they cancel out, as the existing comment says. The name implies a single enum-like value that a caller might compare with ==, which is wrong. I'll rename the parameter to `keys` and change the @param text to "keys pressed at this frame", so the name matches how the value is used.

This is a rename only. The signature type, the return value, the oldIndex bookkeeping and the wrap logic stay the same, and callers pass the argument by position, so nothing else has to change. It fits the other naming cleanups going on, where test helpers and locals get names that match what they hold. No new test is needed, but existing tests covering menu navigation should still pass unchanged.